The header of the progress tab shows the user's name and photo, and its settings button and photo respond to taps. The weight, calories, points and friends tiles next to them stay blank and do nothing when tapped. They should show the user's current values: weight with its unit, kilocalories, loyalty points, and the number of friends. Each tile should open its own screen, the way the settings button and the photo already do. Right now the header looks unfinished, and users have no path from their summary numbers to the screens behind them.

Today `bindUserData` in the header view holder sets only `item_newme_progress_config_user_name`, puts a loading placeholder on `profileImage`, and then loads the photo. The click wiring covers only the config button and the profile image, and both delegate to `ProgressAdapterListener`. The interface's own comment says those are the only callbacks the adapter invokes. So the four tiles (`item_newme_progress_weight`, `_calories`, `_points`, `_friends`) are never bound and never clickable. Nothing is broken; the wiring was simply never finished.

For the text, I'll go through string resources rather than concatenating. Weight, calories and points all use `newme_utils_value_with_unit`. The weight takes the unit from `userData.getWeightUnit()`, calories take `newme_unit_calories_short`, and points take `newme_general_points`. Friends use `newme_progress_friends_count` with `getFriendsCount()`. That keeps the units localizable and yields strings like "62 kg", "150 points" and "2 friends", which the progress-tab test looks for. I'll put these calls inside the existing `try` in `bindUserData`, so a problem with user data is handled the same way as the name.

I'll look the tiles up through `itemView.findViewById` instead of adding fields. A cached field like the name view would also work, but these views are touched only in bind and click setup, so I'll keep it minimal. For clicks, I'll add four click listeners next to the existing config and photo ones. Each forwards to its own new callback on `ProgressAdapterListener`, which keeps the adapter free of navigation. That means adding those methods to the interface, updating its comment, and implementing them wherever the listener is provided, probably `ProgressFragment`. There, the tiles probably lead to the weight update, workout calories, points and active friends screens; that still needs checking. I also need to confirm the tile ids and string resources exist in the header layout and resources. A test should check that each value renders with its unit and that tapping each tile starts its screen.